The WeChat-binding test, which checks that asking for a code on an already-bound phone number shows the "已绑定微信" dialog, is unreliable. It can pick up the wrong dialog and fail or crash. It should find the dialog that carries the title, so the test passes consistently.

Right now the test waits for ShadowDialog.getLatestDialog() to be non-null and showing. Then it reads tv_dialog_title from that dialog and compares the text to "已绑定微信". The trouble is that "latest" is only whichever dialog was shown last. If the screen also puts up some other dialog, such as a progress or loading dialog, the wait can succeed on that one instead. findViewById then returns null and the assertion throws. It can also catch a dialog that is about to be replaced.

I'd rather search than trust ordering. Inside the wait, I loop over ShadowDialog.getShownDialogs() and keep the title view from any dialog that is both showing and has tv_dialog_title. I store it in a one-element array so the lambda can assign it. The wait ends only once that view exists, and then the text assertion runs. This is close to the lookup-by-view approach the shop tests probably use through a dialog-finding helper. The assertNull on the sent code stays unchanged, so the test still pins down that no code is sent for a number already bound to WeChat.